Item binders across the app extend several differently packaged ItemBinderBase classes, and their hook methods have inconsistent names (bind, bindItem, bindViewHolder, createViewHolder). The binders should share one base with one consistent pair of create/bind hooks, so they plug uniformly into the multi-type adapter.

ActionItemViewBinder currently imports ItemBinderBase from itembinder and overrides bindViewHolder(viewHolder, item). Other binders point at binder.ItemBinderBase or app.adapter.ItemBinderBase, and they override bind, bindItem or bindViewHolder. So the same concept is split across several base classes with mismatched method names. I am consolidating on a single adapter.ItemBinderBase that extends multitype's ItemViewBinder<Object, RecyclerView.ViewHolder>. It declares abstract onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), matching the library's own naming instead of inventing another alias.

In this file that means switching the import and renaming the override to onBindViewHolder. The body stays as it is: the casts to ActionItemViewHolder and ActionListVo, and the players list. The class's create override probably needs the same rename, and I should check it against the new abstract signature. Every other subclass has to move in the same step, or the build breaks on a missing abstract implementation. The stale base classes probably should go too, once nothing references them. A test should confirm that registering ActionItemViewBinder on the adapter still creates and binds its holder.